The bottom-sheet show listeners carry numbered names like BottomSheetShowListener2 and BottomSheetShowListener3. These say nothing about what each one does, so callers can't tell which to pick. They should be renamed after their behaviour so the dialog code reads clearly.

In RequestOTPBottomSheetFragment, the dialog's show callback runs two listeners. The first is BottomSheetShowListener, built from the fragment and dialogView. The second is the singleton BottomSheetShowListener2. That object casts the dialog to BottomSheetDialog, finds design_bottom_sheet, and adjusts its BottomSheetBehavior. The name hides all of this; judging by how it is used, it seems to force the sheet expanded. I'm renaming the object to ExpandedBottomSheetListener and updating the import and the call here. The CatchupBottomSheetFragment call site does the same for BottomSheetShowListener3, which becomes PeekHeightBottomSheetListener.

This is purely a rename, with no behaviour change. The rename itself has already happened, and every remaining reference to the old names has to move with it. Those references are probably in other fragments. BottomSheetShowListener4 still needs a look for a descriptive name. No new test is needed; a clean compile confirms that no stale references remain.